The web view screen no longer builds against the current shared code. The upload, photo-picking, doctor-info, styled-text, dialog and view-model helpers it calls have changed names, parameters or shape. There is also a real bug in the page's file picker. When the user taps camera or gallery in the image-type dialog, closing that dialog still sends "no file" back to the page, so the photo the user then picks never arrives. The screen should compile again, and the web page should get the chosen image, or nothing only when the user closes the dialog without choosing.

This activity hosts a web page and handles its file inputs by opening SelectImageTypeDialog. It also binds patients through BottomListDialog, cancels uploads from the certificate list, pushes doctor info into the page, and draws character counters with styled text. Nearly every one of those touch points now calls something that has moved or been renamed in the shared modules. The photo helper is now a top-level pickPhoto, not a method on TakePhotoHelper. Uploads are cancelled through UploadManager, not UploadTasks. DoctorInfoBridge is called directly as getDoctorInfo, with no instance or fetchDoctorInfo. The patient list is the view model's patientList property. The styled-text builder uses addColor instead of colorText. The other screens in this batch get the same treatment: accessor names, nullable View overrides, and the renamed confirm-dialog parameters.

The dialog call needs more than renaming. In showSelectImageDialog, clickedBtn starts at -1, and the dismiss handler answers filePathCallback with null while it is still below 0. Nothing ever assigns it, so every dismiss sends null, even after the user has picked camera or gallery and a photo request is in flight. The chrome client's contract says the callback must be answered with the chosen files or null. Answering it with null early means the real result has nowhere useful to go.

The flag the code already has is the right tool. The fix is to store btnIndex in clickedBtn at the top of the action listener, before dispatching. Then a dismiss after a choice leaves the callback for the photo result, and a dismiss with no choice still cancels. I am not adding a separate "answered" flag, because the existing variable already expresses the intent.

The dialog's parameters are now onDismissCallback, listener and photosType. I pass photosType = 3. What each value of that argument means is not clear to me, so I need to confirm in the dialog that 3 still offers both the camera and gallery buttons; index 0 and index 1 both have to exist. The request codes stay as the comment says: 1 or 3 for index 0 and 2 or 4 for index 1, chosen by isCrop. pickPhoto now takes only the code and takePhoto, with no allowCrop. I need to check whether cropping is now decided from the request code, so that the crop path still crops. The success branch casts it.data to BaseResponse. That type is generic now, so the cast has to be BaseResponse<*>? because the argument cannot be checked at runtime. setCancelOutside(false) on BottomListDialog now exists as an apply-style setter that sets isCancelable, so the chained call still returns the dialog for show.

Two edge cases are worth covering. A choice followed by the photo flow being cancelled must still answer the callback, or the page's input stays stuck. I need to look at the result handling for that path. And takePhoto is force-unwrapped inside the listener, so its initialisation has to happen before the dialog can appear.

A test should pin down three things. Dismissing the dialog without tapping a button calls onReceiveValue(null) exactly once. Tapping either button and then dismissing does not call it with null. Each index maps to the expected request code for both values of isCrop. Beyond that, a build of this module is the real check for the renames.